In AdminDataList, the local variable that holds the form-encoded POST body for the family list request is named `Parameter`. The capitalised name reads like a type and does not match how request bodies are named elsewhere. It should get a clear, conventional name so the networking code reads consistently.

Right now the background request in AdminDataList builds a URL from familyListUrl. It URL-encodes the pair PersonId=personId into a local called `Parameter`, opens an HttpURLConnection with output enabled, writes that string through an OutputStreamWriter, flushes, and checks for HTTP_OK. The uppercase name breaks Java local-variable convention and looks like a class reference at a glance. The login task already names its encoded body `data`, and I'm tidying names in the same spirit across several classes, like the numbered suffixes in the adapters and the date listener.

I'll rename the local to `data` at both its declaration and its single use in the write call. Nothing else changes: the encoding, the connection setup, the flush and the response check stay as they are. The variable is local to this try block, so no other code depends on it. Because this is a pure rename, the existing behaviour is what a check should confirm. The request should still send PersonId with the encoded id and read the response on HTTP_OK. Compiling cleanly is the main test.